Some local names in the city location list screen are confusing. The boolean returned by locateCurrentPosition is called hasToken, though it really means a reverse geocode was started. A redundant alias of the activity also sits before starting the geocode thread. These should be tidied so the code reads truthfully, with no change in behaviour.

In locateAndShowAd, the result of locateCurrentPosition goes into a local named hasToken. The comment above it says the interstitial shows only when a reverse geocode was actually started, not after the cached path or the missing-location error. So the flag means "geocode started", and the name hasToken points readers at a token that has nothing to do with the condition. I'm renaming it geocodeStarted. The condition with AppConfig.isBannerLoaded and the AdSdk.showInterstitial call stay exactly as they are.

In startReverseGeocode, the activity local only copies this so the lambda can use it. Inside a Kotlin lambda, a bare this still refers to the enclosing activity, so I can pass this straight to reverseGeocode and drop the local. Neither edit changes logic, so there is no new test to write. A check that the interstitial still fires only after a started geocode would confirm nothing regressed.